The SSC service helper can only cancel a task's pause by passing an extra params map, and it cannot pause a task at all. HR activity task pages need to pause a task with a reason text and a list of pending reasons, and to cancel the pause without params.

Today the helper has a single cancelPendTask(long taskId, boolean auto, Map params). It forwards the three arguments to TaskApproveService through invokeHSTCService and casts the result to a Map. The new HR task detail support needs two more calls. One cancels a pause with only the task id and the auto flag. The other pauses a task with a reason and the ids of the pending reasons. I add an overload of cancelPendTask(long, boolean). It sends a two-element argument array instead of passing null params into the existing method, so the remote service picks its own two-argument signature. I also add pendTask(Long, String, List<Long>), following the same pattern.

I still need to check three things. TaskApproveService probably has both cancelPendTask and pendTask with matching parameter types. The file needs a java.util.List import. A null taskId boxed as Long would go through to the service unchecked. Tests should pin down that each method calls the right service method name with the arguments in order, and that it returns the service's map unchanged.